The three-level relative picker screen has three bugs. The second and third columns come out at the wrong height. An empty second level leaves its column with nothing to show. Every key press is swallowed, so only back does anything, and volume and other keys stop working while the screen is open. Each column should get its intended size, an empty second level should still show one blank entry, and only back should be handled specially.

In the layout setup I compute params2 and params3 (both set to height / 2), but all three views, mViewFirst, mViewSecond and mViewThree, get params1. The computed sizes for the second and third views are never applied. The fix is to give each view its own params object. When the first level has no children, the else branch builds secondList as an empty ArrayList and clears secondName and secondValue. The second column then has no rows. I'll add one blank Item so the column still has a placeholder row. It is worth checking later that code reading secondList copes with an Item whose fields are empty.

onKeyDown returns true after the back-handling block no matter which key was pressed. That consumes everything, as the comment there admits. Back should still set result 32768, finish, and return true. Every other key should go to super.onKeyDown so the default handling applies. A test should show that back still returns the result and closes the screen, and that a volume key is no longer consumed.